In `initRuStoreBilling` of `RuStoreBillingManager`, the incoming `listener` parameter is copied into a local `billingUpdatesListener` that does nothing except stand in for the parameter. The success callback, the unavailable and unknown results, the failure listener and the catch block all call through this copy. The extra name makes the method harder to read and suggests there are two listeners when there is one. I want the method to use the parameter directly, with behaviour unchanged: the same setup-finished and setup-fail notifications in every branch.

Right now the method assigns `listener` to a new local `billingUpdatesListener` on entry and never changes it. Every later callback goes through that local. This covers the `PurchaseAvailabilityResult.Available`, `Unavailable` and else branches, the `OnFailureListener`, and the outer catch. Each path calls either `onBillingClientSetupFinished` or `onBillingClientSetupFail`. The alias holds the same reference the whole time, so it is pure noise.

I'm dropping the local and pointing each call at `listener`. The anonymous listener classes need the captured variable to be effectively final. `listener` is never reassigned in the method, so capturing it directly compiles the same way the alias did. That is probably why the alias was added, but it was never needed. Marking the parameter `final` is another option, but it adds nothing here. I'm also leaving the mapping of results to callbacks exactly as it is. That includes the unknown case, which still reports setup finished and sets `mIsServiceConnected` to true. This is a cleanup, not a behaviour change, and nothing outside this method should need touching.

For tests, I'd check each outcome fires exactly one matching callback on the listener that was passed in. Available and unknown should call setup finished. Unavailable, the failure listener and an exception from `RuStoreBillingClientFactory.INSTANCE.create` should call setup fail. `mIsServiceConnected` should end up set the way it is today.